The application object's getters and fields carry names that do not match what they hold. getProvinces returns the list of kitchen stores, and getRestaurantInfo returns the logged-in user's profile. Callers such as the main map screen and the identity-verification checks read as if they handle provinces or restaurants. The names should describe the real data so the code is less misleading to read and change.

In MainActivity, drawKitchenMarkers leaves early when application.getProvinces() is null. Otherwise it places a marker for each StoreInfo using latitude and longitude, so that list is the stores. Hiding identityEntry depends on application.getRestaurantInfo().realNameAuth == 1, and the field behind that getter is a UserProfile. Nearly every field in KitchenApplication has this kind of mismatch: userId, menuInfo, city, cities and others hold payment, order and store data. I am renaming the fields and their accessors together, to stores, userProfile, currentStore and so on. I prefer this to adding comments at call sites, because names that mislead keep misleading every new caller.

Behaviour does not change. The null guards and the realNameAuth == 1 comparison stay the same, and only the identifiers change. Every caller needs updating: BusinessMainActivity, its message handler, and the identity, protector and user-center click listeners. There are probably more that I still need to check, since any call to an old getter will stop compiling. A successful full build is the main check. A test could confirm that markers still draw from the store list and that identityEntry is hidden only when realNameAuth is 1.